Scrolling the driver's line list leaks database handles. Every row that gets bound opens several handles to the bundled database, and some of them stay open. That builds up as the user scrolls and can exhaust resources. Binding a row should leave no database handle open.

In the LineAdapter's getView, four handles (db, db2, db3, db4) come from readAssets.openDatabase on every call. The comment says four handles are opened on every call. But a lookup may not run for a given row, depending on which branch the row takes. Any handle whose lookup never ran stays open after the view is returned. As the list recycles rows during a scroll, these pile up. I'm keeping the structure of four separate handles and adding a sweep just before returning converView. The sweep closes any handle that is non-null and still open. The isOpen check matters, because the lookups that did run have already closed their handle. I update the comment to describe this.

Sharing a single handle would be cleaner, but it would mean reworking each lookup's own close call. That is a bigger change than fixing the leak needs. It is probably still worth checking that no early return skips the sweep.

A test should record the open-handle count once the list has loaded. It should then scroll until the last row is visible and assert that the count is unchanged. The row text and push tags should still be as expected.